The image upload code in the repair and maintenance application screen spells its index parameter "postion". The same misspelling appears in its doc comment and in the other upload screens. It makes the code harder to read and search. The wanted outcome is correct spelling throughout, with upload order, request contents and failure handling left exactly as they are.

Right now uploadImage(final int postion) in RepairMaintenanceApplyActivity posts imagepath.get(postion) as the "file" param. On success it adds the returned path to netImagesArray. Then it either calls SetData when postion equals imagepath.size() - 1 or recurses with postion + 1. The doc comment repeats the misspelling as imagepath[postion]. The parameter is local to this method, so renaming it to position touches only the signature, the comment, the get call, the last-index comparison and the recursive call. Nothing outside the method refers to it. ExceptionReportingActivity has the same postion parameter, and ZhuangHuoActivity has similar typos in fields such as chakpostion, so I'm fixing those alongside this one for consistency.

The risk is accidentally changing behaviour, so the comparison against imagepath.size() - 1 and the + 1 step must stay as they are. I also must not rename things that cross component boundaries. ZhuangHuoActivity still reads intent extras under the keys "startAddrsss" and "stopAddrsss", and those strings probably have to match whatever sends them, so only the field names change. A test would check that three images upload in order 0, 1, 2 and that SetData runs once at the end.